Tapping a page's checkbox on the PDF-to-images page picker doesn't untick it right away. The box flips back until the row is redrawn. Worse, a PDF whose pages can't be rendered crashes the app instead of reporting a problem. Two cases do this: a page too small to produce a thumbnail, and a wrong password reaching the page converter. A failed render should show an error and leave the user somewhere sensible. The checkbox should reflect its new state as soon as it is tapped. Pressing Go with nothing selected should start nothing.

In the page adapter, the checkbox's own click listener tests `!checkbox.isChecked()` and then sets the box checked or unchecked. By the time onClick runs, a CheckBox has already toggled itself, so that test reads the new state as if it were the old one. A tap that unticks the box ticks it straight back. The selection list itself is updated through itemClick, so it only looks right once the row is bound again. The fix is to branch on `checkbox.isChecked()` directly. The frame's listener toggles the box itself, so its inverted test is correct. It does set the look with setButtonDrawable while the box listener uses setBackground, though, so I'll make both use setBackground. The existing selection test clicks through a helper that probably idles the looper, which is why it never caught this. I'll call performClick on the box and assert isChecked() is false right away, before idling and rebinding. After that I check that the selection agrees.

The crashes have a common cause. Both PdfViewActivity's thumbnail load and ProgressActivity's conversion subscribe with only an onNext consumer. Any exception from the io-thread callable has nowhere to go and takes the app down. The first example is a page of 4×4 pt. Its thumbnail width comes out at 0 px, and Bitmap.createBitmap rejects that. The second is a wrong password handed to core.newDocument. I could guard each of these inside the loops, but any other render failure would still escape. Adding an error consumer to each subscription covers all of them. In the viewer, the error path routes to openErrorDialog, which should put up the "Error" toast the test waits for; that needs a look to confirm. In ProgressActivity, the error consumer toasts "Error" and calls finish(), and no result activity is started. I'll also wrap the render loop in a try so the document can be cleaned up on the way out. While in the viewer I'll close the PDDocument that is only loaded as a probe, and close its input stream in a finally block.

For the new test, I'll build the tiny PDF with PDFBox and wait for the "Error" toast from the viewer. I'll reset toasts before the second case. Then I'll launch ProgressActivity with a locked file and a wrong password, wait until it is finishing, and assert the toast and that no next activity was started.

Finally, the selection test should pin down what happens when the last page is deselected. Pressing Go should start no activity and should show "Select at least one page". I'll check that the Go handler really behaves this way rather than assume it.